The photo editor code passes bare integers where Android expects named constants. Layout sizes are written as -1 and -2, and the shared-preferences mode is written as 0. A reader has to know that these numbers mean MATCH_PARENT, WRAP_CONTENT and private mode. That makes the intent easy to misread, especially because -1 also decides whether a view can be dragged. Replace the numbers with the framework's named values without changing behaviour.

In PhotoEditor, `add` takes a size that goes into both dimensions of a `FrameLayout.LayoutParams` centred with `Gravity.CENTER`. Brush strokes are added with -1, while text and bitmaps use -2. The check `size != -1` then decides whether a touch listener is attached, so strokes stay fixed while stickers and text can be moved. These values are exactly `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constants instead therefore changes nothing at runtime, and a reader can now see that "full-size" is what marks a stroke layer. I keep the size argument as the sentinel rather than adding a separate flag, because that would be a real behaviour change and this is meant to be a pure readability pass.

The same habit appears elsewhere. PhotoEditorView adds its source, items and foreground children with -1, -1, and AppBaseActivity's Prefs opens preferences with mode 0. These become `LayoutParams.MATCH_PARENT` and `Context.MODE_PRIVATE`. EditorTest reads the same preferences, so it switches to `Context.MODE_PRIVATE` and needs the `Context` import. Existing tests should keep passing. They should still show that strokes are not draggable and that text and images are.